On the Mine tab, tapping the card row (ll_card) does nothing, even though the row is visible and the neighbouring rows respond. The card row should respond to taps like the other entries. It should be gated the same way they are: an unverified member is asked to verify their real name first.

The view binding for MineFragment finds each clickable row and attaches a DebouncingOnClickListener to it. That listener forwards to the single target.onViewClicked(View), and the fragment tells the rows apart by the view passed in. The binding holds seventeen such sources. ll_card is not one of them, so the fragment never hears about a tap on it. Any ll_card branch that onViewClicked has or will have is unreachable through this path.

I'll bind ll_card the same way as the others and keep the reference in a new llCardView field. I'll use Utils.findRequiredView so that a layout missing the id fails at once. I could attach a separate listener in the fragment instead, but that would break the pattern of one dispatcher for everything, and it would skip the debouncing. unbind() also has to clear llCardView's listener and null the field, as it does for the others. The header comment should now say eighteen. I still need to check that onViewClicked actually handles R.id.ll_card, and where that handling sends the member. A test should tap ll_card as an unverified member, get the real-name prompt, choose cancel, and see that no activity is started.